Tab activities ignore which tab should be active. Passing an "activeTab" extra in the launch intent does not select that tab, and the tab saved in instance state is not brought back after the activity is recreated. The wanted outcome is that the requested tab is selected on start, and that a saved tab takes precedence over the intent's tab when the activity is restored.

Today ActionBarTabActivity reads the "activeTab" extra, or the saved value, into _currentTabIndex, and onSaveInstanceState writes the current selection back out. Nothing ever uses that field to select a tab. The existing test even says so in a comment and only checks the saving side. The likely reason is timing: the subclass adds its tabs during onCreate, so the selection can only happen once they exist. I plan to override onPostCreate, call super, and then call setSelectedNavigationItem(_currentTabIndex). I will guard it with a check that the index is below getTabCount(), so a stale or out-of-range index selects nothing and does not throw. That hook avoids needing every subclass to remember to select the tab itself.

The test needs a new name and more coverage. Starting with activeTab 2 should give selected index 2. Adding a selected tab "d" should give 3, and that value should be saved. Then I select tab 1, save again, and rebuild the activity with the same intent plus the saved state. It must end up at 1, which proves the saved tab wins over the intent. The test database helper also changes so that it closes the cached DAO databases before clearing the maps.